On the withdrawal screen, when the chosen payout method is Alipay, the account line shows the WeChat nickname. If WeChat is not bound, it falls to "未绑定" even when an Alipay account is bound. It should show the bound Alipay account so users can see where their money is going.

In WithdrawalActivity, setBindingMessage treats the "alipay" choice as bound only when getWxNickName() is non-empty, and then displays that WeChat nickname. The doc comment states the same rule, so the bug sits in both code and comment. Because of this, a user who chose Alipay and bound only Alipay drops through to the later branches and sees "未绑定". A user with both bound sees the WeChat nickname next to an alipay withdrawalType. The fix is to check payBean.getAlipayAccount() in that first branch and display it. The wxpay fallback stays as it is, since it correctly keys on the nickname.

I'll also update the comment to match. Tests should cover three cases. First, with choice "alipay" and an Alipay account, the account text appears and the type is alipay. Second, with choice "alipay", no Alipay account and a nickname present, the screen falls back to wxpay. Third, with neither present, "未绑定" shows and the type is cleared.